The Alipay deposit test stops after checking that the prepay order string contains the out order number. It never checks the step that confirms the payment. We want the test to cover the pay-result check both before and after the pre-authorization is frozen, and to confirm that a successful confirmation changes the customer's member type.

Today the test builds an AliPrePayModel and checks that the returned order string contains getOutOrderNo(). It then marks server.state().preAuths.get(0).frozen = true and moves on to the deposit-free flow. Setting frozen is never checked against anything the client does, so nothing would notice if the pay-result verification broke. I want to send a VerifyPayResultModel request twice, both times on request code 65573, reusing the same RequestMap. The map is built from userId(UserSession.getMobile(), true) plus outOrderNo and OutRequestNo taken from the prepay rows. The key name "OutRequestNo" is capitalized differently from "outOrderNo". That mismatch is odd, and I should check the model or the test server to confirm which name is expected.

The first call goes before the freeze and should return result "0". The second call goes after the freeze and should return "1". Checking both pins down that the server really depends on the frozen state and does not always succeed. After success I also check that customer.memberType is 1, which probably reflects the deposit upgrade. This needs the VerifyPayResultBean import. The order matters: the freeze flag has to sit between the two calls.